The test asserting that background work still running when the host is destroyed reaches nobody is flaky. The background task can finish and deliver before the controller is paused, stopped and destroyed, so the test may pass or fail by timing. It should check what its name says, every time.

Right now the test presenter's load() hands a task to doInBackground, and the task returns "loaded" straight away. The test then calls controller.pause().stop().destroy() and waits with awaitMain. Nothing makes the work outlive the host, so the worker thread can complete and post its result to the main thread before destroy runs. In that case the delivered list gains a third entry and the size check of 2 fails. Or the test passes without ever exercising the race it is named for.

I'll add an optional CountDownLatch field, gate, to the test presenter. The background lambda awaits it if it is set. The final scenario creates the latch before load(), destroys the host, then counts down, which forces completion to come after destroy. Earlier scenarios leave gate null, so they don't block. The field is volatile because the worker thread reads it. A sleep would only narrow the window, while the latch closes it. Probably the doInBackground callable already allows checked exceptions, since await() throws InterruptedException. That still needs a look.